The Robolectric tests for the Linking SDK example game each keep their own private copies of the same helpers. Logging in by phone and SMS code, opening the user centre from the float button, finding the newest shown dialog, reading the clipboard, reading a text view and posting to the stub server are all repeated in UserCenterTest, MiscJobsTest and MqttTest. The copies have already drifted apart: one login signature always completes real-name verification and another takes an ID number. I want these flows to live in one place that every test shares and that behaves the same way everywhere. Then a change to the login or user-centre flow only needs fixing once.

Right now UserCenterTest defines its own private helpers: openUserCenter, login(String phone), shown(Class), clipboard(), text(Dialog, int), and an order() method. The order() method opens an HttpURLConnection to the stub server's pay/create route with the LK_TOKEN header. The login helper types the phone, sends the code, waits until LkRoutes.smsCode(phone) has a value, fills the code and a password, and submits. It then always fills the RealNameDialog with a fixed ID number and waits for "onAuthFinished 0". MiscJobsTest has near-identical copies of openUserCenter and press, and it reads the clipboard inline. MqttTest keeps a base URL constant and its own two-argument login. The guest test in UserCenterTest spells out the guest flow inline.

The root problem is duplication with slight variation. Each class has its own idea of what "log in" means, and each fix to a UI flow has to be made three times. The natural home for the shared helpers is LkTestBase, which every test class already extends. It already has startGame, waitForDialog and waitFor. So I'm moving shown, openUserCenter, clipboard, text(Dialog, int), press and a POST helper into it as protected methods. I'm also adding an ID_CARD constant for the number every test uses.

For login I'm taking the two-argument form MqttTest already uses, login(phone, idCard), rather than the one-argument one. It covers both cases: passing an ID number runs the real-name step, and passing null leaves the user unverified. Every existing UserCenterTest and MiscJobsTest call becomes login(phone, ID_CARD), which keeps their behaviour.

The guest flow becomes guest() in the base. It starts the game, presses the "登录" button, picks guest, confirms the GuestLoginDialog tips, and waits for "onAuthFinished 4". It starts the game itself, so guestBindsAndVerifiesFromTheUserCentre no longer calls startGame. Typing into fields goes through a type(dialog, id, text) helper instead of casting to EditText each time. Filling the real-name dialog goes through fillRealName(dialog, name, idCard), which the bind test uses for "王五".

The shared POST helper takes a path relative to the game's server prefix, a JSON body and a token. With it, order() in UserCenterTest shrinks to building the JSON and reading data.order_no from the reply, and it can drop its own URL and connection code.

Once everything compiles against the base helpers, the leftover imports in each test class go. In UserCenterTest these are ClipboardManager, Context, SystemClock, MotionEvent, GuestLoginDialog, LoginDialog, StandardCharsets and the java.io/java.net/Scanner imports. MiscJobsTest and MqttTest lose similar ones. I need to keep UserCenterTest's own text(View, int) overload, because nothing suggests the base gets one. I also need to check that nothing still refers to MqttTest's removed U constant.

There is one edge case to watch. shown() picks the newest matching dialog, not the latest dialog overall, because a loading dialog may appear on top. That behaviour has to carry over exactly, or the bind and real-name steps will grab the wrong dialog. The tests themselves already pin down the behaviour. They should pass unchanged: the user-centre ID and avatar checks, guest binding followed by real-name verification, orders by month, float-button placement, customer service, back-press handling, and the MQTT events.